The rope-balancing code that pushes byte strings onto a stack is very hard to read. The byte-string class, its rope subclass, and their members have one- or two-letter names that are unclear. The comments have to explain what something like "q() true" or "entry in Q" means, and the tests and the bundled-module class check inherit the same opaque names. We want the byte-string types and their members to have descriptive names everywhere they are used, with no change in behaviour. That makes the stack-merging logic reviewable and keeps the bundled-module check pointing at a class that exists.

Today `pushByteString` takes an `r0_2`. If `q()` is true, it treats the piece as a leaf and places it on the `ArrayDeque` held in `payload`. It finds a depth bin by binary-searching the length `n()` in the table `w2_2.Q`, converting a negative result to the insertion point minus one. It then compares the top of the stack against `w2_2.D(depthBin + 1)`. If the top is too short, it pops and joins small pieces into new `w2_2` nodes, always putting the popped piece on the left. It keeps absorbing entries while the top is shorter than the minimum for the merged length `L`. Otherwise it simply pushes. A piece with `q()` false must be a `w2_2`, which is split into `M` then `N`. Any other type throws an `IllegalArgumentException` asking whether a new ByteString type was created.

The logic is sound, but every name it depends on is unclear. The comments already carry the explanation: what `Q` holds, what `D` returns, that `M` and `N` are the left and right halves. A reader has to keep that mapping in mind on every line. The exception message itself calls the thing a ByteString, which shows what the types really are. So the need is naming, not behaviour.

I could add more comments or local aliases in this method, but that leaves the same opaque names in the test helpers, the lambdas, and the module check. Renaming the types and members themselves is cleaner. The byte-string class becomes `ByteString` with `isBalanced()` and `size()`. The rope becomes `RopeByteString` with `left`, `right`, `totalLength`, the table `minLengthByDepth`, and the helper `minLength`. The comments then shrink to explaining intent rather than decoding identifiers. The renames in the library classes themselves presumably happen alongside this and still need a look there.

The arithmetic must stay identical. That means the same `Arrays.binarySearch` with the same negative-result conversion, the same strict `<` when deciding to merge and when absorbing small pieces, and the same `>=` break in the absorption loop. The popped piece stays on the left in every `new RopeByteString(...)` so byte order is kept. The split order stays left before right.

Other places need to move in step. `ModuleSupport.bundledModuleClass` holds the rope class name as a string. That is probably resolved reflectively, so the compiler will not catch a stale value and it must be updated by hand to the new class name. The test file has a `leaf` helper, an `appendBytes` walker that casts to the rope type and reads its children, and a method reference `r0_2::n`. It also has an anonymous subclass that overrides `q()` to return false. Because it carries `@Override`, it will fail to compile unless it is switched to `isBalanced()`, which is good: it cannot silently stop overriding. Any other callers of these members elsewhere in the project probably need the same treatment.

The existing tests already pin down what matters, and they should keep passing unchanged apart from names. Pushing a nested rope of "abc", "de", "fgh" must read back as "abcdefgh" from the bottom of the stack. A non-rope with `isBalanced()` false must throw `IllegalArgumentException`. The sequence of pieces from "abcdefghijklm" through "K" must produce the exact top-down length lists, ending in "[1, 46]", and the concatenated bytes must still come out in order. If those hold, the rename has not touched behaviour.